The confirm dialog can only be configured through its existing members, but other screens need more from it. The background cutout screen sets up the same dialog through setters named title, message, icon, dialog type, cancel button, button text and button listener, and it wants to hear when the dialog goes away. The cutout helper's confirm flow needs to know whether the user pressed the button or the close icon. Today none of this is reachable, so those screens cannot use the dialog or react to how it closed. The dialog's current behaviour should stay as it is for its existing callers.

Today ConfirmDialog carries its state in fields such as title, message, iconRes, layoutType, closable, positiveText and positiveListener. Only setOnPositiveClick is exposed among these in the hunks I'm touching. The close icon's click just calls dismissAllowingStateLoss. The positive button invokes positiveListener and dismisses unless that returns Boolean.FALSE. Nothing tells a caller that the dialog was dismissed, or which control closed it.

CutoutBgFragment names these same members differently. I'll add thin setters that write straight into the existing fields: setTitle, setMessage, setIconRes, setDialogType for layoutType, setShowCancelButton for closable, setButtonText and setButtonListener. A second set of fields would drift from the ones onCreateView actually reads. For the dismiss callback I'll add a Function0 dismissListener. I'll fire it from an onDismiss override after calling super. onDismiss covers every path out of the dialog: the close icon, the button, back, and an outside touch. Hooking only my own dismissAllowingStateLoss calls would miss the system-driven ones.

CutoutHelper.showConfirmDialog wants separate confirm and cancel signals, so I'll add public Function1 fields onConfirm and onCancel, each invoked with the dialog itself. onCancel runs in the close listener before dismissing. onConfirm runs after positiveListener and before the dismiss check, so it fires even when positiveListener returns false and the dialog stays open. That matches "button was pressed", not "dialog closed". Every new hook is null-checked, so existing callers that set none of them see no change. A back press or outside touch fires neither onConfirm nor onCancel, only dismissListener. The callers probably need a look to see that they rely on dismissListener for that case.

Tests should pin these points:
- the close icon calls onCancel once and then dismisses;
- the button calls positiveListener and then onConfirm;
- when positiveListener returns false the dialog stays up, but onConfirm still fires;
- dismissListener fires exactly once per dismissal, whatever the cause;
- each setter is reflected in the built view, for example setShowCancelButton(false) hides face_dialog_close and setDialogType(2) hides the icon.